The share popups in DefaultWebViewModel use local names that hide what they hold. The RecyclerView in each popupWindowInit is called view1, and the copy-link text handed to Tools.copyHint is called orientation, though it has nothing to do with orientation. The same bad names recur across the default share, channel-list share and mini-program share popups, so anyone reading or changing them has to decode each one. I want these locals renamed to say what they are, with no change in behaviour. This is part of a wider readability cleanup across the project.

DefaultWebViewModel builds several share popups, and their popupWindowInit callbacks all do the same setup. Each finds the RecyclerView with id rv_recycler, builds a DefWebDialogShareAdapter, and gives it a four-column GridLayoutManager. It then fills the adapter from one of three sources: DefWebShareDialogModel.getData or getActivityShareData, getShareChannelData(shareModel.shareList), or getMiniProgramShareData(shareList). In every one, the RecyclerView local is named view1. That name reads like a second View next to the inflated popup root, which is already the parameter view. The copy-link branches, where shareType is WeChatShareUtils.ShapeType.WXCopyLink, are no better. They format the text "【i友未来社区】" plus the title and link, store it in a variable named orientation, and pass it to Tools.copyHint. That name is misleading: the value is share text, not an orientation.

The problem is purely one of naming, so the fix is renaming. view1 becomes recyclerView in all three popupWindowInit blocks, and orientation becomes shareText in both copy-link branches. These are the default banner share and the activity share, which differ in the Sensors call they make: sensorsNewATwoBannerShare or sensorsNewATwoActivityShare. The format string, the hint text "已复制，快去粘贴吧~", the analytics calls and the requestShareSuccessData(shareModel, 3) call under model.isIntegral all stay as they are.

The three popupWindowInit blocks are nearly identical, so I could pull them into one helper that takes the data list. I am choosing not to here. This pass is about readability without touching structure. The first block also carries a comment about shareType 2. The later two assign sharePopupWindow before setting up, which the first block, from its opening lines, does not appear to do. Merging them would change the shape of the callbacks and belongs in a separate change. Renaming keeps each block readable on its own and keeps the review trivial.

There are few edge cases. Both new names are scoped to their anonymous-class method or lambda. I still need to check that nothing else in those scopes is already named recyclerView or shareText, or the rename would fail to compile or, worse, shadow a field. The adapter null check before addItemClickListener stays as it is. The popupWindowInit parameter view keeps its name, even though renaming it would not change the method signature of the callback interface.

The same cleanup is being applied elsewhere in the project. In Tools, the countdown's l2 and l3 become minutes and seconds, while the log message text keeps its "l2" and "l3" labels. BottomDialog drops redundant (ListView) and (TextView) casts on findViewById, and SelectProjectListAdapter drops a (String) cast on getProject_image().get(0). So this file fits a project-wide readability pass rather than a standalone fix. Further files also change, and I should check that none of them refer to these locals. Being locals, they probably cannot be referenced from outside.

There is no new behaviour to test. Any checks should show that behaviour is unchanged. Tapping the copy-link item in each share popup should still copy exactly "【i友未来社区】" followed by the title and link and then "点击链接直接打开", and still show the same hint. Each popup should still render a four-column grid with the same channel list as before. A clean compile plus a manual pass through the banner, activity and mini-program share popups is the realistic check.